The CMS asset listing now carries an "extra" field alongside id, name, codec and manifest. The test fixtures for recently played and the stream list still describe assets without it. They should match the payload the app actually receives, so the tests exercise a realistic response.

RecentlyPlayedTest builds a JSON array of three assets, each with id, name, codec and manifest, and serves it through the Host.Cms rule. StreamListTest does the same with its TWO_ASSETS and THREE_ASSETS strings. Assets now gain an "extra" string, and the parsing or model code elsewhere probably expects it. If so, fixtures without the field either fail to parse or quietly test a shape the server no longer sends. I'll add "extra":"" to every asset entry, placed before manifest, and leave every other value as it is, including the H265 codec on the third stream-list asset.

An empty string seems the right fixture value. These tests care about ordering and display of recently played and listed streams, not about what the extra data holds, so a neutral value keeps their assertions valid. I still need to check how the asset model treats an empty extra compared with a missing one. Any dedicated coverage of non-empty extra values belongs in tests next to the parsing code, not in these list fixtures.